Converting dp to pixels is split across more than one utility class, and callers like the city picker's arrow icon use an older helper. Every screen should use one shared dp-to-px helper so sizing stays consistent and the duplicate can go.

In SelectCitiesActivity, when a row shows a city name, the code sizes the arrow drawable by calling DensityUtils.dpToPx(20.0F) and uses the result as both bounds before setting it as the right-hand compound drawable. That is one of several callers of DensityUtils across the app: TextEditActivity, FruitMachine, FruitRoller, the 30dp-margin dialogs and RatingDialog, which imports two different helpers. I want all of them to use the single DimenUtils class in com.lorvavan.chat.utility rather than keep two classes doing the same job.

The fix here is just the import and the one call, so the arrow size should stay the same. The target dpToPx has to accept both a float (20.0F here) and an int (FruitMachine passes 1). It must also round the same way, or icons and margins shift by a pixel. Whether DensityUtils can be deleted still needs a check for leftover callers. A test should confirm that dpToPx(20.0F) gives the same pixel value as before at a few densities.